The dependency-injection factory for the privacy-policy use case no longer matches the app bindings module. It still expects a string-config use case and still claims to produce the old privacy-policy use case type. The module's privacy-policy binding now takes a privacy-policy URL use case and exposes it as a string-provider task, so the graph cannot be assembled. The factory needs to follow the module's binding, so that anything asking for the privacy-policy string gets the URL use case and the app builds again.

Today PrivacyPolicyUseCaseProviderFactory implements Factory<PrivacyPolicyUseCase>. It holds a Provider<StringConfigUseCase> and passes that value into the module's bindGetPrivacyPolicyUseCase. The module method in this set of changes takes a PrivacyPolicyUrlUseCase and returns a StringProviderTask, so both the argument and the return type in the factory are wrong. This is the same drift the contact-preferences and marketing-preferences factories have. Those are being moved to ContactPreferencesUseCase and ContactPreferencesRepository in the same way.

I could bend the module back to the old types. But the module is the source of truth, and its other leftover bindings already use the new interfaces. So I retype the factory to match it. The factory's type parameter, the get() return type, the constructor and create() parameters, and the static providePrivacyPolicyUseCase signature all move to StringProviderTask and PrivacyPolicyUrlUseCase. The Javadoc names the new input type. I keep the class name and the static method name as they are, because DaggerAppComponent imports this factory by name. Renaming would spread the change further for no gain.

Behaviour otherwise stays the same. The provider is stored in the constructor and only resolved when get() runs. The result still goes through Preconditions.checkNotNullFromProvides, so a null from the module still fails loudly. The places where the component wires this factory still need a look, to make sure they pass a PrivacyPolicyUrlUseCase provider and read the result as a StringProviderTask. A test should check three things: get() returns the exact instance the PrivacyPolicyUrlUseCase provider supplies, the provider is not called at construction, and create() behaves like the constructor.